Anyone who uses LogManager without a real upload service still has to write a LogCallback that implements checkUpload, uploadCode and uploadFile just to return nothing. That boilerplate should go away. Callers should be able to override only the hooks they need, and leave the rest meaning "no upload service".

Today LogCallback declares three abstract methods, checkUpload, uploadCode and uploadFile, each throwing IOException. Every implementer therefore has to provide all three, even one that only cares about one hook or has no uploader at all. LogManager and its Builder are gaining more knobs and upload entry points, so callbacks that only partly apply will probably become more common. I'll turn the three methods into default methods that return null, and document that null means no upload service.

An abstract adapter class would also remove the boilerplate. But it uses up the implementer's single superclass, and existing implementations would have to change what they extend. Defaults leave the signatures and the throws clauses as they are, so existing implementers compile without edits. The catch is that callers of these hooks must treat a null return as "nothing to upload" and not dereference it. The call sites still need a check for that. A test should pin down that an empty anonymous LogCallback compiles and that all three methods return null without throwing.